YmtBeanUtil has some leftover clutter. One call's result is thrown away. One method builds its result under a looser map type and then needs a raw cast to return it. Another creates each bean by looking its class up again by name and then casting the instance back to T. I want this cleaned up so the code is type-safe and easier to read, with the same results for callers.

Right now the list-building method calls beanClass.getDeclaredFields() and ignores the result, so the call does nothing useful and the comment above it is misleading. Both can go. The JSON-to-map method declares returnMap as Map<String,T> and returns it through a raw (HashMap) cast. That gives an unchecked warning. Declaring it as HashMap<String,T> lets it be returned directly. The map-to-bean method calls Class.forName(classObject.getName()).newInstance(), holds the result as Object, and casts it to T when adding it to the list. Calling classObject.newInstance() gives a T directly, so the cast and the name lookup both go away. One difference to check: Class.forName uses the caller's class loader, while the class object already carries its own. That is probably the loader callers want, so I'm fine with it. Exceptions from newInstance are still caught by the surrounding catch (Exception e), so error handling does not change.

Behaviour should otherwise stay the same. Empty JSON still returns null, and each value is still run through toString and parsed as clazz. Around this I'm also tidying nearby utilities: renaming tragetObject to targetObject in YmtObjectUtil, and dropping a redundant getName().toString() there and in BaseBO. Tests should pin down three things: the JSON-to-map result is a HashMap with typed values, null is returned for empty input, and the map-to-bean conversion still produces populated instances of the requested class.